Recording an ad view for an ad type that has no counter key still runs the counter logic, so it reads and writes a config entry under an empty key. Ad types without a counter should leave the stored counters alone, while their ad date is still updated.

The method picks a config key from the ad type with a switch, where ADCOLONY maps to "adcolony_counter". It then always reads the current value, treats an empty string as 0, adds one, and writes it back before calling updateAdDate. The key probably starts out as an empty string. Any ad type that matches no case would then keep that empty key, and the code would quietly keep a bogus counter under "" in the config. Nothing reads that entry meaningfully, and it could clash with anything else that uses an empty key.

I'll wrap only the read, increment and write in a check that the key is not empty. I'll leave updateAdDate outside the check so the date still updates for every type. This is simpler than adding a default case that returns early, which would also skip the date update. The parsing of stored values stays as it is.

A test should check three things. An unmapped ad type writes nothing under an empty key but still updates the date. A mapped type with no stored value goes to 1. A stored value keeps incrementing.